The red-packet dialog and the chat code that uses it type their response callbacks with an unclear one-letter listener type, `x`. That makes the code hard to read and keeps it out of step with the rest of the networking code. Callers should pass and receive a clearly named Volley response listener instead.

RedPacketDialogV2 keeps a `listener` field typed `x<SendRedPacketAndWriteCardResponse>`, and `newInstance` takes the same type. Nothing in the name says this is a success callback. The adapter's inner classes and the status loaders use the same `x<...>` for `IsPayResponse` and `Bitmap` callbacks, so the dialog has to move in step with them. If it does not, the MessageChatAdapter$9$1$1 object handed to `newInstance` stops matching the parameter type. I am switching the dialog's field and factory parameter to `Response.Listener<SendRedPacketAndWriteCardResponse>` from `com.android.volley`.

I am not adding a local wrapper interface or an alias, because a second callback type next to the library's own adds nothing. The import changes along with the types, and the bodies should not need to change, since `onResponse` keeps the same name. Any other caller of `newInstance`, and any other leftover `com.a.a.x` reference, still needs a search. A compile check is the main test. A small test could check that a listener passed to `newInstance` gets the `SendRedPacketAndWriteCardResponse` when the request succeeds.